A screen built on BaseActivity gets onAllReady on every resume, not only the first. One-time setup placed there, such as loading data or wiring views, reruns each time the user returns to the screen. onAllReady should fire once per activity instance, on the first resume where the services are up.

Today the resume path in BaseActivity sets mAttached and calls attahEvent when it is not yet attached. Then it calls onAllReady unconditionally. A pause/resume cycle therefore calls it again. The class comment even promises "on each resume," so the comment and the behavior have to change together. I add a private mReady flag beside mResumed and mAttached, and guard the call with it. I keep the event attach/detach cycle as it is, because events should still stop while the screen is in the background. A new instance, for example after recreation, starts with the flag false and gets its own single call. That fits "once per activity instance."

The test lives with the existing Robolectric tests. It declares a minimal Screen subclass whose onAllReady counts calls. It builds the activity with setup(), expects a count of 1, then runs pause().resume() and expects the count to still be 1. This probably relies on the services being ready under Robolectric, which the existing tests seem to assume.